In Appv32, the same seven-line block that takes a freshly opened camera stream, records its video and audio track ids, disables both tracks, and stores it as mMediaStream is copied into four places: the produce path for audio and video, the joinRoom path, and the separate audio-only and video-only produce paths. Any change to how a new stream is held has to be repeated four times, and the copies can drift apart. I want this handling in one place, with behaviour unchanged at every call site, so that the rule stays consistent.

Today each callback that receives a new MediaStream does the same work inline. It reads videoTracks[0] and audioTracks[0], stores their ids in videoTrackId and audioTrackId, calls setEnabled(false) on both, and assigns the stream to mMediaStream. After that the callers differ. The combined path calls produceAudio then produceVideo. The joinRoom chain does this only when the emitted item is a MediaStream that is not already mMediaStream, then builds joinRoomStreamObservable. The audio-only and video-only paths wrap it in an it!=null check and then call produceAudio or produceVideo. The comments say the tracks stay off until the producer success callback turns them back on, so the disable-then-hold step is the invariant shared by all four copies.

I'll pull the shared block into a private helper in the same class that takes the stream and does exactly those steps in the same order. A doc comment will state the rule: both tracks start disabled, and each one is switched on only after its producer succeeds. I considered folding the surrounding conditions or the following produce calls into the helper too, but the call sites really do differ in both. The joinRoom path compares against mMediaStream, two paths null-check, and each caller produces different tracks next. Keeping those at the call sites leaves the helper small and the control flow easy to read. Making it an extension on MediaStream would also work, but it needs to write this instance's fields, so a member function is simpler.

Edge cases stay as they are now. The helper still indexes [0] on both track lists, so a stream with no video or no audio track fails the same way it does today. I'm not adding a guard, because that would change behaviour and deserves its own decision. In the audio-only and video-only paths, produceAudio or produceVideo still gets called even when the stream is null. I leave that as it is, since this change is meant to consolidate the code, not alter what it does. No code outside these four sites needs to change.

A test should pin the effect for each entry path. After a new stream arrives, videoTrackId and audioTrackId match that stream's track ids, both tracks are disabled, and mMediaStream is that stream. It should also check that in the joinRoom path, a stream identical to the current mMediaStream is not re-held, so its tracks are not disabled again.